The app's central dependency graph no longer matches the component it fills. The component now declares typed providers named refreshProvider, preferencesProvider, configProvider, storeProvider and bookmarksProvider, and screens such as settings read bookmarksProvider by that name. Each provider should build its object once and hand out that same instance. The server address is also hard-wired, so a test or staging server can't be used. It should be overridable through the `railway.server` system property, with the current address kept as the default. Server responses should reach callers on the main thread.

Today getAppComponent builds a RepositoryModule and an AppComponent. It wraps a NetworkModule and ten ProviderDelegate instances with a_2.a, a helper whose purpose is unclear from its name. It stores the outer providers in apiProvider, stationProvider, trainProvider, searchProvider and profileProvider. The component now has different, typed fields, and SettingsPage already reads bookmarksProvider, so none of those assignments fit. The Retrofit builder uses a fixed base URL and sets no callback executor. Core's properties other than appComponent are plain Kotlin properties, so Java code sees getters and setters rather than fields.

The fix starts with the wiring. I keep the inner-then-outer order and the index pairs 1/0, 6/7, 2/3, 9/8 and 4/5 exactly as the comment describes, and only retarget the outer results. They go to refreshProvider, preferencesProvider, configProvider, storeProvider and bookmarksProvider, in that order. I still need to confirm that each index yields the view model type its field declares, because a wrong pairing would only show up as a cast failure at runtime. appComponent is still assigned last, so a non-null component is always fully wired.

For memoization I use DoubleCheck.provider instead of the opaque wrapper. The component's contract is now that each provider builds once and returns the same instance, and DoubleCheck states that directly. The network provider can then be typed as Provider<ApiServiceInterface>, matching the component field, so every inner source shares one Retrofit client. The inner delegates need an explicit ProviderDelegate<Any> type argument, because nothing constrains their type there. I also mark startTime and the four view model properties @JvmField. Java callers like the appComponent access then read them as fields, in line with how the component's own public fields are used.

For the base URL, I read System.getProperty("railway.server") and fall back to the current address. The connectivity probe in BooleanListener reads the same property with the same default, so the probe and the API always point at one server. One edge case: Retrofit requires the base URL to end in a slash, so an override without one fails when the client is built. I'll leave that as the caller's responsibility and keep the comment saying so. I add a callback executor that posts to the main looper so responses land on the UI thread explicitly, rather than depending on Retrofit's platform detection. Creating a Handler per post is cheap enough here.

Core also becomes a ViewModelStoreOwner with its own ViewModelStore, so view models that should live as long as the process have a proper home. Since the Application is never destroyed, that store is never cleared, which is the intent. I'm also renaming logEvent to logTiming, because it only records timings. Every caller needs updating, along with the other renamed callers such as applyLanguage in SettingsPage. The use_log check and the uptime-minus-startTime arithmetic stay as they are.

A test should check that calling get twice on each component provider returns the same instance, and that getAppComponent returns one component across calls. It should check that setting railway.server changes the Retrofit base URL and that leaving it unset keeps the default. It should confirm that response callbacks run on the main looper. Finally, it should pin that logTiming still appends only when use_log is true.